The RCDAT600090 constructors leak the HID connector when something goes wrong. If the serial query fails, or the by-serial constructor finds no matching device, the constructor throws. The caller then never receives an object it could free, but the connector that was created is still allocated. Repeated failed lookups, for example when retrying until a device is plugged in, keep piling up native handles. On any failure the constructors should leave nothing allocated behind them. The documentation of the by-serial constructor should say that the connector is released when no device matches.

Both RCDAT600090 constructors set up hid with new HIDClassConnector(VID, PID) and then do work that can throw. The device-based one calls HIDUtils.writeCommand and processResponse. The serial-based one enumerates devices, queries each one, and throws a HIDException if this.serial is still null at the end. In every one of these paths the exception leaves the constructor after hid exists. Since the constructor never completes, nobody holds a reference to call free() on, and the native resources behind the connector probably stay allocated.

I plan to wrap the serial query and lookup after the connector is created in a try block. The catch takes HIDException | RuntimeException, calls free(), and rethrows. I use a catch rather than finally because on success the object keeps its connector for later use, so releasing has to happen only on failure. Catching both types covers unchecked errors coming out of the native layer as well as checked ones. Because the constructor declares only HIDException, the multi-catch rethrow still compiles. The "not found" throw goes inside the try on purpose, so the same catch releases that case too.

One edge case stays unchanged: when the reply does not echo COMMAND_SERIAL, the device constructor still builds an object with a null serial. That is not an exception path, so the connector stays owned by the object. I should confirm that free() copes with being called on a half-initialised object, where serial is null and updateHIDDevice was never called. The surrounding helpers get the same treatment. In HIDUtils.writeCommand, closeDevice moves into a finally block. The static HIDClassConnector.enumerateDevices frees its handle in a finally block, and MCLPortableTestEquipment releases its connector in a finally block. That stops partial failures inside those calls from leaking device handles. The javadoc for the serial constructor gets a mention of the release.

A test should construct with a serial that matches no device and assert that a HIDException is thrown and the connector is freed. It should also make writeCommand throw partway through enumeration and check that free runs and the original exception comes through unchanged. Finally, it should check that a successful construction does not free the connector.